The nurse requesters, GroupTimeRequester among them, are still written against the old networking base API. They import RequestContext from its old package, override sendRequest, call getParams() for the header map, and read ApiConfig.baseUrl. The shared base has been renamed, so these classes no longer compile. They need to build against the current base and keep sending the same calls to the same endpoint.

GroupTimeRequester subclasses BaseRequest and overrides sendRequest(Retrofit, String). It throws away the Retrofit it is given and gets a fresh one from RetrofitProvider.getRetrofit(ApiConfig.baseUrl). It then builds NurseApi and enqueues getGroupTime with getParams() and the request body. The shared networking code has moved on: RequestContext now lives in com.retrofits.net.common, the hook is called send, the header-map accessor is getHeaders(), and the base URL constant is ApiConfig.BASE_URL. This is a pure migration. The same four edits go into every sibling requester (RefundTipsRequester, RewardListRequester, NextOrderListRequester and the others), and every file has to be converted, or the module still won't build.

I'm deliberately keeping the existing behaviour of ignoring the injected Retrofit and always using the fixed base URL. Honouring the parameter would be a separate change, so I'm only updating the comment to name the new constant. Keeping @Override on send matters: it makes the compiler confirm the rename actually matches the base method. A test should check that getGroupTime is called against BASE_URL with the headers from getHeaders().